The asset reader in WriteHtml is named assertTOString, which misspells "asset" and uses odd casing. The same misnamed helper appears in other classes. Other typos run through the codebase too. Those names mislead readers and make the helpers hard to search for. Rename them consistently so the code reads cleanly.

In WriteHtml, the private helper assertTOString reads a whole asset as UTF-8 and returns null if the asset cannot be opened. writePianFangHtml and writeYaoShanHtml each call it once to load their template. The name suggests an assertion, which has nothing to do with reading assets. DataBaseHelper and TelvenorApplication have private helpers with the same misspelled name. DataBaseHelper also mentions that name in a doc comment. I am fixing the name everywhere at once, so I use assetToString in all three and update that comment as well. The helper is private in each class, so the rename stays inside each class. Nothing outside WriteHtml should refer to its copy.

This is a pure rename, so behaviour does not change. The templates are still read the same way. As before, a null result would make String.replace throw. I am not touching that. I am also fixing other typos in the same pass, including getTommorowDate, LABEL_EVEING, URL_APPLICATON_ERROR, MAX_NOTIFICTION_DAYS and the UpdataVersionUtil class name. Those are public names, so every caller has to be updated, and I need to search the project for them. The class rename also needs the file renamed. A compile of the whole project is the real check. A test that loads both templates would confirm the renamed reader still works.